When a crawl is started through the server, the last two start arguments are really the project name and the crawl name (as CrawlTool passes them), but the server applies them to the CRAWL URL filter as include and exclude regexes. Server-started crawls should be recorded under their project and crawl names, as desktop starts are, in both single-URL and list modes.

Today doStart and doStartList in ServerSpiderTransport first call spider.clearCrawl2(), then pass includeRegex and excludeRegex to getUrlFilter().setPatterns on the CRAWL session, then call completeCrawl. Those two values hold the project and crawl names from CrawlTool. So a server crawl filters URLs against two names as if they were patterns, and its storage never learns which project and crawl it belongs to. The desktop path, CrawlController.openCrawl, hands the same values to the CRAWL session's storage before start. I will match that by calling getStorage().store(includeRegex, excludeRegex) in both methods. The order stays the same: the old crawl is stopped first, and storage is set before completeCrawl and before start.

I will not rename the parameters here, since they come from AbstractSpiderTransport. Their names stay misleading, and that probably deserves a look later. I should also check how store handles null or empty names. A test should start a server crawl in both modes and check two things: the CRAWL storage receives the project and crawl names, and the URL filter is no longer given them as patterns.